Extend the test for a refused server login so it covers what happens afterwards. Today it only checks that a failed third-party login shows the "登录失败，请重试" toast, keeps the activity open and posts no result. It should also confirm that the screen stays usable: asking it to show the real-name prompt must open the real-name verification screen.

The current test saves a session, launches LoginActivity and takes the AutoThirdlyFragment it shows. It feeds that fragment into a LoginPresenter and calls otherLogin(5, ...) with an empty map. Then it waits for the failure toast and asserts that the activity is not finishing and that results is empty. It never checks whether the fragment can still drive navigation after the failure. A refused login could leave the screen in a broken state, and this test would not catch it.

I'll keep the fragment in a local variable instead of casting it inline, so I can use it again after the failure. After the existing assertions, I call showRealNamePop(true) on it. Then I assert that the activity's shown fragment is exactly RealNameFragment, which needs a new import. I compare getClass() rather than using instanceof, to pin the exact screen. The test name should also say that the real-name screen opens. I'm assuming the shown helper returns the current top fragment; that still needs a look.